FollowUtil no longer compiles against the shared Kits utilities and the user service as they stand now. The string-resource lookup, the toast helper and the current-user accessor it calls were renamed, so the follow-with-login path, the follow-state check, the like helper setup and the cancel-follow flow all break the build. FollowUtil should build and behave exactly as before: the same login prompts with the same titles and source numbers, the same follow-state answers, and the same error toast when cancelling a follow fails.

FollowUtil reads localized login titles through Kits.Res.getString, shows server error messages through Kits.ToastUtil.showText, and gets the signed-in user id from RouteServiceManager.getUserService().getUserInfo(). Those names are being replaced across the project. The lookup becomes Kits.Res.getStringById, the toast becomes Kits.ToastUtil.showToast, and the current user comes from getCurrentUser() on the user service. Other callers such as CommentDialog, SearchMainFragment and HiveVideoView are moving to the same names, so this file has to follow or it stops compiling.

This is a rename only. I keep every argument unchanged: the title_login_follow and title_login_like string ids, login sources 4, 14 and 1, the provider passed to the like helper, and the target set with setTarget(1, targetUserId). In isFollowed, myId == 0 still means logged out and returns false, so getCurrentUser() has to keep returning 0 for a logged-out user, the same as getUserInfo() did. I should check that in the user service. In the cancel-follow Runnable the current user id is read inside run(), which only executes after checkLogin succeeds, so the id stays valid there. I don't wrap the accessor in an adapter, because every call site is being migrated at the same time and a shim would only keep the old names around.

A test should check that isFollowed returns false when the current user id is 0. It should also check that a failed cancelFollow passes the server message unchanged to showToast, and that each checkLogin call gets the expected title string and source number. Mostly the build itself is the proof, so I still need to search the rest of the project for leftover calls to the old names.